When the bundled database cannot be copied out of the assets on startup, the app crashes and can lose the user's older database. A failed copy should leave the previous database in place for a later migration, and a half-written file should not count as a finished copy.

Today the copy in DBUtil prints the stack trace for FileNotFoundException and IOException and then falls into the finally block. That block calls fos.flush(), fos.close() and is.close() with no checks, so if opening the asset or creating the output file threw, fos or is is still null. The resulting NullPointerException is not caught by the IOException handlers. Whatever runs after the copy also still runs, which probably lets the older database be dropped even though nothing replaced it. Meanwhile a copy that fails halfway leaves a truncated target file, and the next start probably treats it as present and skips copying.

So I make the finally block skip a null stream. On FileNotFoundException I return at once, which keeps the older file for the next start's migration. On IOException I delete targetDbFile and return, so a partial file cannot pass for a real copy. Catching NullPointerException would also stop the crash, but it would hide the real cause and still run the steps that follow.

A test should rename english_1.db to english_0.db and then call init with a context whose assets lack english.db. It should then check that the databases directory still lists only english_0.db.